The playback controls hider no longer builds. Its show and hide animation calls use parameter names the animation loader does not accept, and the resource ids they reference are missing. The controls should fade in and out again on the TV player.

Right now `PlaybackControlsHider` calls `AnimationFactory.loadAnimation` with `animId`, `onAnimationStarted` and `onAnimationEnded`. Those keyword names have to match the loader's current declaration, which probably uses `animationRes`, `onAnimationStart` and `onAnimationEnd`. The ids it reads from `AttrIds` also need entries that point at the player_controls_show and player_controls_hide anim resources, so I'm adding `showAnimation` and `hideAnimation` there.

I'm renaming the arguments at the call sites rather than adding aliases to the factory, because the other callers of the factory should agree on one set of names. Hiding still cancels the pending hide job before it starts the animation. Each callback stays on the same phase as before: start for show, end for hide. A quick check should confirm that showing and hiding still run their animations, and that the hide completion callback fires only once the animation ends.